The RCS file transfer tests and the RCS group test each set up their own counter of "Sent" chat events. Each builds an AtomicInteger and subscribes to EventBus for ChatEvent with status "Sent". Each also carries its own long comment on why both reports have to be stored before the clock moves to the delivery. The duplicated setup and explanation are tedious to maintain and can drift apart. Both tests should get this counter from the shared test helpers, with the reasoning written down once.

Today the file transfer test creates an AtomicInteger named sent and subscribes to EventBus.listen(ChatEvent::class.java), keeping only events whose getStatus() is "Sent". It then polls until sent reaches 2 before calling idleFor one second to reach the delivery. RcsGroupTest does the same thing with a near-identical comment, and then waits in sentThenDelivered until sent.get() == 2. Both tests need the same thing: a sent file gets two "sent" reports, one from the uploader and one from the stack, each on its own thread. If the clock moves before both are stored, a late "sent" could overwrite the delivered status.

I'll put this in the shared helper file next to bootAndRunRcsClientJob, as a function that returns an AtomicInteger that is already subscribed. The AtomicInteger, ChatEvent and EventBus imports move there, and both tests drop them. A helper that only counted and stayed silent would lose the key point, so its doc comment carries the full reasoning. Each report is counted inside its write transaction, and the next write waits for that transaction, so a count of two means both are stored. The call sites keep only a short comment saying both "sent" reports are stored before the clock moves.

Timing matters. The helper counts reports from the moment it is called onward, so each test must call it before the send click, as each does now. Otherwise an early report would be missed and the polling loop would run out. Behaviour should stay the same, so the check is that both tests still pass with status reaching 2 after the delivery.